The bot-tool tests leave two behaviours unchecked. The tree-harvest test has only one tree nearby, so it would still pass if the bot cut whichever tree its search reaches first instead of the nearest one. The build test starts with an empty inventory, so it never shows what happens to an item already in hotbar slot 0 when the bot builds from blocks held elsewhere. Both cases need test coverage: harvesting should pick the closest tree, and building should leave slot 0's item in the inventory.

In the harvest test the bot stands at 40.5, 60.5, and a single oak trunk sits at 46 from -60 to -56 on x and y, at z 63, with a leaves cap above it. The test calls fake_harvest with radius 21 and checks that it reports "Harvested tree at 46, -60, 63" and that the trunk is now air. With only one tree in range, the test cannot tell "nearest tree" apart from "first log found". The search steps by 3 from the bot's block. I'll fill a large oak forest to the west, x 10 to 28 and z 33 to 87, topped with leaves. That forest lies where the search starts, so a first-hit search would find its many logs before the trunk. I'll raise the radius to 30 so the forest is inside the search area. The existing assertions then require the nearer trunk and leave the forest alone. The forest must stay clear of the other tests' drop areas so the bot's pickup count of oak_log still matches the one tree.

For building, the place tool now swaps a main-inventory stack into hotbar slot 0 instead of copying over it. Before, whatever slot 0 held was overwritten and lost. Build probably goes through the same path, so I want the test to put one oak plank in slot 0 before the bot gives itself 64 dirt. I need to add the Items import for that. The /give should put the dirt beside the plank, and the build should still use the dirt. The dirt count check stays the same. I'll update the comment to explain why the plank is there.

Other suites cover the same swap directly in placeTakesTheBlockFromTheInventory, so this file only needs the plank setup and the wider forest scenario.